The highway info adapter keeps three parallel lists under the names list1, list2 and list3. The constructor's parameters carry the same names. Someone reading getView or the subscribe toggle can't tell which list is the description id, which is the road info, and which holds subscription state. The fields and parameters need names that say what they hold. Behaviour must not change, so the adapter stays easy to maintain and a mix-up between the lists is less likely.

Today HighWayInfoAdapter stores list for the display text and then list1, list2 and list3. getView uses list3.get(position) to pick "已订阅" or the other label. The click handler passes list1.get(position) and list2.get(position) to getRoadInfoHttp, and changeSwitch flips the Boolean in list3 before calling notifyDataSetChanged. Because getRoadInfoHttp takes them in that order, the first string list is the description id and the second is the road info. The Boolean list is the subscribed flag. I'll name them descIds, roadInfos and subscribed, in both the fields and the constructor parameters.

This is a rename only. The constructor keeps its parameter order and types, so callers need no edits, even though the parameter names change. I'm leaving list, phone_nmb and click_nmb alone. list is fairly clear next to the new names, and renaming more would widen the change with little gain. The same clean-up of numbered or misspelled names is going on in several other classes, such as starttiem, beanList1 and map2, so this fits a consistent pass. One real fix elsewhere is the DriverHighWayActivityNew method that loads toll stations, which gets a name that matches its content.

Any other use of list1, list2 or list3 in this class has to be renamed in the same step. getRoadInfoHttp's body probably still needs a check for that, or the build fails. No test is needed beyond compiling and checking by hand that the subscribe toggle and the road-info request still use the same values at each position.